Misc.base64 should encode one byte per character. A character above 255 must contribute only its low byte and leave the surrounding characters' bytes untouched. Today such input probably corrupts the output, which breaks anything relying on the encoding, such as headers built from user text.

Misc.base64 takes a String and works one byte per character. My guess is that it packs three chars into a 24-bit group by shifting without masking each char to 0xFF. If so, a char like \u0300 spills its high bits into the neighbouring slot and corrupts the byte before it. Another way would be to encode through a charset such as UTF-8. That changes the output length and meaning for every char above 127, though, so I keep one byte per char and just mask. Plain ASCII must come out exactly as before. I still need to look at how the padding path handles a trailing partial group.

The test goes next to the StrUtil ones. "Man" must give "TWFu", the standard example for a full three-byte group. "a\u0300b" must give "YQBi", which is 0x61, 0x00, 0x62. That proves the middle char kept only its low byte and that 'a' and 'b' were not disturbed. I also widen the class comment to mention Misc.base64.